The home screen's four-page pager adapter extends and is built from classes with unclear names (a0_2, v_2) and passes a bare 4 to its parent constructor. It should use the standard AndroidX fragment pager and manager types with the named resume-only-current-fragment behaviour, so the code is readable and maintainable.

HomePagerAdapter extends a0_2, takes a v_2 as its fragment manager and calls super(fragmentManager, 4). Its pages, in order, are home, trending, popular and IphoneFragment. The names say nothing about what they are. The related code is moving to the standard libraries: fragment transactions go through FragmentManager.beginTransaction(), and Retrofit's Call, Callback and Response are replacing the v7 classes. This adapter should follow, as FragmentPagerAdapter constructed with a FragmentManager.

The second argument is a behaviour flag. I use the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than a literal. I take the bare 4 to mean that mode, but that is an inference I should confirm. If the mode differed, off-screen pages would reach onResume and the lifecycle would change. The getItem and getCount overrides probably only need their signatures checked against FragmentPagerAdapter. Whoever constructs this adapter must now pass a real FragmentManager, most likely getChildFragmentManager() or getSupportFragmentManager(), and that call site still needs a look. A test should pin down four pages in the stated order, with only the visible page resumed.